The merchant-side Robolectric tests, such as the shop coupon, refund, funds, commodity and exit-shop tests, each pull their seeded backend state through a per-package `SeedState` rule. Every one of them also checks visible screen text by hand with `assertTrue(host.texts().contains(...))` or `containsAll(listOf(...))`. When such a check fails, the only report is a bare assertion failure that names no missing string. The suites should share one common seed rule and one readable way to say "these strings are on screen," so that failures explain themselves and the tests read as scenarios.

Today `ShopCouponTest` declares `@get:Rule val seed = SeedState()` and reads rows through `seed.record("coupons", id)`. Its positive text checks are all `assertTrue` over `host.texts()`, either `contains` for one string or `containsAll(listOf(...))` for several. The sibling merchant tests follow the same pattern. `ShopDashboardTest` even pulls `host.texts()` into a local first. When one of these fails, JUnit reports only that the assertion was false. Nobody can tell which of the strings was missing or what the screen showed instead.

I'm replacing the rule with a shared `FromSeed` imported from `com.valtatix.biaoyin`, so every suite starts from the same seed without each package keeping its own copy. `seed.record(...)` needs to keep working unchanged, because the coupon and refund tests still call it. For the text checks, I'm routing them through `host.see(vararg)` rather than wrapping each call in a custom message. A single variadic helper covers both the one-string and many-string forms, and it can build a proper failure message in one place. I'm converting only the positive checks. The `assertFalse(host.texts().contains(...))` negatives, like "平台新人券" not being listed or "店铺满100减10" disappearing after stopping, stay as they are. A `see` helper expresses presence, and mixing absence into it would blur its meaning.

Other suites get the same mechanical swap of the rule and `see`. A couple of scenarios also gain steps. The dashboard gets a test that the avatar opens the storefront, and the commodity edit flow now picks an address before saving. Behaviour in `ShopCouponTest` must not change. The same strings must be required on the same screens, and the server-side record assertions stay put. The test that matters is simply that these scenarios still pass, and that a missing string now produces a message naming it.